The word tests cover reading, finding, tapping rows and wheels, and following jumps, but nothing checks that the speaker buttons on a word page actually play anything. On the word analysis screen and the review screen, each word has speakers for British and American pronunciation. A tap could play the wrong accent, not start the player, or point at a sound file the backend doesn't serve, and no test would notice. I want the word tests to tap each speaker and confirm that the right sound for that accent is prepared and started, and that the backend really serves it as audio.

The shared helper class for the word screens can open a plan, find pages by their word argument, and tap through the screens. It has nothing for sound. On these pages the speakers are image views whose content description is the play_sound string (发音). So the cleanest way to find them, without depending on per-layout ids, is findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, scoped to a given page. Scoping matters on the review screen, where a ViewPager holds several word pages. The analysis screen can pass the whole decor view. The count of speakers found should equal the number of accents the caller names, so an extra or missing speaker fails loudly.

For each speaker I look up the word's record in the backend's words table and read the accent field (englishAudio, americanAudio) to get the expected URL. Then I click and idle the main looper. Robolectric's ShadowMediaPlayer refuses to prepare an unknown data source unless a MediaInfo is registered, so I set a media info provider that accepts any source with a short duration. The player itself lives in the activity's view model, probably as a field named mediaPlayer behind mViewModel. There is no public accessor, so I reach it with ReflectionHelpers. That is brittle, but it avoids changing app code just to expose it. On the shadow I assert that the data source equals DataSource.toDataSource(url) and that the state is STARTED. That shows the tap prepared and started the right accent's file, not merely that some player exists.

The player check only proves the app asked for a URL. I also want the URL to be real. So I open it with HttpURLConnection, require the content type "audio/wav", and read the first four bytes, expecting "RIFF". That means the test backend has to serve WAV files at those audio URLs. That part is outside this helper, and I still need to confirm the backend's audio routes and data match. The helper throws IOException, so the callers, studyOneWordInDepth and reviewTodaysDueWordsThenTest, must declare throws.

Edge cases: the speakers are tapped in order, so the accents must be passed in layout order, British before American. The same player object is reused across taps, which is why I read it again after every click. The test should pin down, for both accents, the matching data source, the started state, the audio/wav type, and the RIFF header.